The Java collector that forwards emissions into the activation view model cannot reach its mutable state holders. It refers to fields that don't exist under those names and can't see the private ones. Collected activation state and screen state should land in the view model's flows so the screen updates.

In ActivationViewModel, both `_state` and `_screenUiState` are private `MutableStateFlow` properties. The public `state` and `screenUiState` flows are derived from them through `asStateFlow(viewModelScope)`, and the pairing UI state is derived from `_state` too. The Java `CollectorAdapter` tries to write `model.stateFlow` and `model.pinCodeState` in its two value branches. Those names don't match anything on the model, and the real backing flows are private anyway, so nothing collected can flow into the view model.

I could add setter functions that Java calls. But the adapter already treats the model as a holder of flows it calls `setValue` on. Making the two properties `@JvmField` and non-private exposes them as plain fields under their Kotlin names, with no getter to go through. The adapter then writes `model._state` and `model._screenUiState` directly. The cost is that any caller can now mutate these flows, so I keep the change to just these two. I'll also check that the `ConnectionGroup` the default branch passes really fits `ScreenUiState?`. A test should drive each adapter branch and confirm that `state` and `screenUiState` emit the forwarded values.